Some parameter names in the contacts database class and the edit-contact click handler say the wrong thing. The animation-option insert and update take arguments called "alpha" and "options", and the edit handler calls the contact's previous name "category". Readers should see what each value really is.

Today insertOption(String alpha) and updateOption(String options) both build a raw query that writes the argument into the animazione column of opzioni. Neither name says that: "alpha" means nothing here, and "options" suggests a set of settings when it is one animation flag. The comment above describes animated as 1 and no animation as 0. I rename both parameters to animazione so they match the column. The query strings do not change, and the comment noting that an update with no where clause sets every row stays as it is. Callers pass values by position, so they need no change.

In EditContactClickListener, the local named category holds the trimmed name of the contact being edited. It goes to updateNumber as the last argument, probably to find the row to change. I rename it oldName so it no longer looks like a category and is clearly separate from the new name read from the form. Nothing changes in behaviour, so a test only needs to confirm that insert and update still store the given value in animazione, and that editing a contact still updates the row found by its previous name.